The getView method of CountryCodeAdapter is hard to read and review. Nearly every view lookup and context access goes through a throwaway local that is used once, and one local is assigned and never used. This hides the real logic: inflating or recycling a row, filling in the dial code and name, and styling the selected row. Please tidy the method so each step reads as one clear statement. The country picker must look and behave exactly as it does now, in both the new theme and the old layout, including recycled rows and the selected-row highlight.

Right now getView declares a View named inflate at the top and, in each branch, assigns the inflated layout to it only to copy it into convertView on the next line. After that, every findViewById result goes into a plain View local (findViewById through findViewById7) and, except for the flag view, is then cast into a second, typed local. The same happens with getContext(): it is stored in context, context2 through context5, each read exactly once. There is also ZCBaseUtilKt instance = ZCBaseUtilKt.INSTANCE, which nothing reads, because the ripple is built through the static call ZCBaseUtilKt.createRippleDrawable.

None of this changes what the method does. It only doubles the line count and forces a reader to check that each temporary is not used again before trusting the flow. That matters here because the existing comments stress an ordering rule: every branch must reset text, colours and background for a recycled row, and the ripple must wrap whichever background was just set. Those rules are harder to check when the real statements are buried among pass-through assignments.

My plan is to inline each single-use temporary. The inflater result goes straight into convertView. Each lookup becomes a cast at the lookup site, such as (LinearLayout) convertView.findViewById(R.id.choice_item). The flag image view has no typed local at all, so it becomes one chained setImageResource call. Each context temporary becomes a direct getContext() call. I am deleting the unused INSTANCE local outright. I considered instead keeping one Context local at the top of the method and reusing it. But the surrounding code already calls getContext() inline in many places, for example for the padding and the density. The adapter's context does not change between calls, so inlining keeps the method consistent with itself.

What must not move: the order of statements stays exactly as it is. The text is set before the padding. The selected/unselected decision still uses bool == null || !bool.booleanValue(), so a missing map entry still counts as unselected. The GradientDrawable still gets its colour and the corner radius f before being set. The ripple still wraps linearLayout2.getBackground() after that background is applied. The final modifiers on linearLayout2, f and gradientDrawable stay, since they may be captured later in the method. The old-theme branch keeps the same lookups of textviewCountryName and textviewCountryCode and the same setText calls. Anything after the part I am editing stays untouched. Dropping the read of ZCBaseUtilKt.INSTANCE should be harmless, because createRippleDrawable is called on the same class right afterwards anyway.

Afterwards I need to check whether the Context import is still used anywhere else in the file. The same goes for the View type, though View is certainly still the method's return and parameter type. I would not remove an import without confirming that.

A test should render rows through getView in both theme modes and assert the visible results. In the new theme, the row text should read "(dial code) name", and the flag resource should be set. The text colour should be the primary colour when the row is unselected or has no map entry, and the accent colour when it is selected. The background should be a ripple drawable in both cases. Passing a previously used convertView for a row with the opposite selection state should show that colours and background are reset. In the old theme, the name and code views should hold the country name and dial code.